Two forum tests in PostJobsTest each repeat the same opening: from the Forum tab, tap the add button, pick up the create-thread screen that opens, then type a title and body. Only the title and body text differ. The copies make the tests longer than their story needs, and any change to how a thread is started has to be made in both places. The wanted outcome is that a test which starts a new forum thread states the title and text it writes in one step, and each test keeps what is distinct to it: a photo, a video, and the checks that follow.

In createAForumThreadWithAPhotoThenFavouriteReportAndViewIt and createAForumThreadWithAVideo, the code clicks R.id.add on the ForumListFragment's view and calls next(homeC) to get the CreateForumActivity controller. It then casts R.id.title and R.id.desc to TextView and sets the strings. After that the tests diverge. One picks a photo through add_media and submits. The other grants camera and storage permissions and taps add_video. This is the same kind of cleanup being done elsewhere, where the splash, login and close-to-guest sequence is being moved into AppDriver.enterAsGuest.

I'm putting a small package-private helper, newThread, in this test class rather than in AppDriver. It depends on forum-specific views and on the test's own next(homeC), so it does not belong with the app-wide driver. It takes the home controller, the forum fragment, a title and a text. It returns the CreateForumActivity controller, so each caller can still call get() and go on with its own steps. I'm leaving out the submit click and the media steps because that is where the two tests differ. The helper stops once the fields are filled. Its javadoc describes it in terms of what the user does, which matches the style of the file.

Behaviour must stay exactly the same. The click, next(), and the two setText calls happen in the same order as before, and the title and body strings are unchanged ("My first thread" / "Hello forum", "Rehearsal" / "From today"). The helper reads the activity with createC.get() instead of using a local variable, which gives the same instance. It declares throws Exception to match the tests that call it. The TextView import is still needed. The check is that both tests pass unchanged, since any change in order or text would show up in the later assertions on the thread.